In the country code adapter, the search method's parameter is called `str`, which says nothing about its role. It should be renamed to describe what it holds, the user's search query. Behaviour must stay exactly the same, so callers and results are unaffected.

The `search` method in `CountryCodeAdapter` clears `searchList`. If the query is non-empty, it walks `fusionList` and keeps every entry whose `countryNameEN` or `areaCode` contains the query as a case-insensitive substring. The parameter carrying that query is named `str`, which only restates its type. Renaming it to `keyword` matches what the comment already calls "the query". The rename has to reach all three uses: the `isNotEmpty` check and both `indexOf(…, 0, true)` calls. Nothing else in the method changes, including the empty-string branch and the case-insensitive matching.

Because this is Kotlin, a caller that passes the argument by name (`search(str = …)`) would stop compiling. Probably none do, but I should check the callers to confirm. Existing tests should pass unchanged. A test worth pinning down checks that a mixed-case query still matches on both the English name and the area code, and that an empty query leaves `searchList` empty.